The collected-topics fragment keeps the user id in a static field. Every instance of the fragment therefore shows whichever user was passed most recently, and after the system recreates the fragment the id can be lost entirely. Each instance should keep its own user id and keep it across recreation. Separately, when the collected-topics request fails, the refresh/load-more spinner never stops, and a failed load-more leaves the page counter advanced. The list should recover cleanly so the user can retry.

Right now `user_id` is a private static int, and `newInstance` writes into it. Two `CollectFragment_3` instances showing different users overwrite each other, and a fragment rebuilt by the framework through its no-arg constructor gets only whatever the static happens to hold. I'm making the field per-instance and putting the id into an arguments Bundle in `newInstance`, since the framework keeps arguments across recreation. I also set the field directly so it is correct before `initView` runs. In `initView` I read it back with `getArguments().getInt("user_id", user_id)`, guarded by a null check, so a fragment built without arguments keeps its current value and doesn't reset to 0. A bare constructor plus setter would not survive recreation, and that's why I'm going with arguments.

The error consumer of the `getCollectTopic` subscription is empty. On failure the SpringView stays in its refreshing or loading state, and because load-more raises `page` before the request, the next attempt would skip a page. I'll lower `page` when it is above 1, so a failed refresh at page 1 stays at 1, and then call `springView.onFinishFreshAndLoad()`. A test should check that two instances made with different ids keep their own ids, that the id survives recreation from saved arguments, and that a failed load-more leaves `page` where it was before the attempt and stops the spinner.